WelcomeItem.equals compares its fields through an unclear `checks.Intrinsics` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Equality checks everywhere should go through one consistent, recognizable helper so the code is easier to read and maintain.

Right now WelcomeItem.equals compares `img` with `==`, then calls `checks.Intrinsics.areEqual` for `title`, `s1` and `s2`. Neighbouring classes use helpers with several different names: `u9.a_2.k`, `u9.Intrinsics.k`, `intrinsics.Intrinsics`, and this `checks.Intrinsics`. They all seem to play the same role as the Kotlin runtime's null-safe `Intrinsics.areEqual`. Consolidating them on `kotlin.jvm.internal.Intrinsics` gives one known, documented contract instead of several unclear aliases.

In this file I use the fully qualified name inline rather than adding an import. That keeps the edit to the single return line and follows what SaveableStateHolderImpl does. Behaviour stays the same. `img` is still compared by identity, and each string field is compared null-safely, so two nulls are equal. I still need to check that `checks.Intrinsics` has no other callers before anyone removes it. A test should pin down equals when both fields are null, when one is null, and when the values are equal but held in different instances.